Every Robolectric activity test repeats the same class setup: it installs the device key store, and some of them also stop Koin. This setup is now needed before each test class, and with the login test, between tests. It should be one shared step, named for what it guarantees, so no test inherits state from an earlier one.

Right now EvveNexActivityTest's @BeforeClass hook, deviceKeyStore, only calls AndroidKeyStoreProvider.install(). Some sibling tests, such as ProfileActivityTest and ViewModelLocatorTest, also call stopKoin() in the same hook. Others, like this one, rely on the comment saying that the next test's application starts Koin again. So each class has its own version of "get the sandbox ready", and they already disagree. The login test will need this step as a per-test @After as well, so that each test gets its own scopes and session. Copying the install-plus-stopKoin pair yet again would spread the inconsistency further.

I'll route every class through a single testing.AppProcess.fresh() call. The hook becomes freshProcess, and the AndroidKeyStoreProvider import gives way to AppProcess. This class is only a rename with an import swap. Its body and its Koin comment stay as they are. I still need to check that fresh() covers the key store install and any Koin teardown. A test should confirm that this activity still opens from the More menu's intent and that its toolbar toggle still enables reorder mode when it runs after other classes in the same sandbox.